The exam screen misbehaves in three ways. Each time the exam is resumed from pause, the countdown drops a second at once, so pausing repeatedly eats time the candidate never used. When time runs out and the candidate taps "立即交卷" in the time-up dialog, the answer chosen on the current page is not handed in, so the result page shows it as unanswered. And if the candidate pauses in the gap between two listening clips and then resumes, the audio does not carry on correctly. All three should behave as a candidate would expect, with tests to hold them in place.

The countdown in ExamActivity cancels any old Timer, creates a new one and schedules a TimerTask with a delay of 0 and a period of 1000. The first tick runs at once and counts residueTime down, so every resume takes a second off before any second has passed. The cleanest fix is to start the schedule at 1000 so a tick only lands after a full second. Then I have to set tv_time to Tools.formatTime(residueTime) myself when the timer starts, or the label would sit stale for that first second. The other option, adding a second back on resume, is fragile, so I am not using it.

The time-up dialog's "立即交卷" button calls gotoResultPage() directly. The answer on the page that is open is probably only stored by saveAnswer() when the candidate moves between pages or hands in the normal way. That is why the last choice is lost when time runs out. Calling saveAnswer() before gotoResultPage() in that listener fixes this, and it matches what a normal hand-in should do.

For audio, the onCompletion listener releases the player but leaves the mediaPlayer field pointing at the released object, then posts the next item with a delay. So there are two faults when a pause lands in that gap. The next clip is prepared and then started regardless of pcv.isPause(), so it plays under the pause mask. And the resume path probably acts on the mediaPlayer field, which at that moment is a released player in an invalid state. I will null the field in onCompletion and only call start() after prepare() when the view is not paused. Resume then has to start the prepared player. I still need to check that the resume code handles a null field and calls start() on the new player. The case where the delayed runnable has not yet run at resume time also needs a look, because then there is no player to start and the runnable itself will start it.

In the test class I will split start into an overload that takes a Lesson, so the time-up test can shorten the exam by calling setTestTime(2). The zip download and extraction move into an unpackResources helper, because both the existing audio-order test and the new audio test need the resource files.

The tests should pin down each behaviour. For the timer, the existing pause test gets a check that after resume, a sleep of 300 ms and an idle of the main looper, the time text still equals the paused value; after that it waits for the text to change. For time-up, the test picks option 2, waits for the alert dialog, presses BUTTON_NEGATIVE, and asserts that the next started activity carries a Lesson whose first subject has "C" as its USER_ANSWER attribute.

For the audio gap, the test uses ShadowMediaPlayer with a media info provider of 100 ms and a create listener. The listener sets EMULATE invalid-state behaviour, so a call on a released player fails loudly instead of passing silently, and it collects every player that is made. The test waits for the first player to play, then runs main-looper tasks one at a time until that player reaches END. That stops it inside the gap before the delayed next item runs. It then pauses, idles, resumes, and waits until a second player exists and is playing.